The error toast in the PDF-opening dialog listener, shown when no installed app can open the file, still uses the old in-house styled toast class. Error toasts across the app should come from the same MDToast library so they look and behave alike.

Today OpenPdfClickListener tries to start an external viewer for the PDF URI. On ActivityNotFoundException it prints the stack trace and builds a toast with StyledToast.makeText, passing the activity, the no_app_found_to_open_this_file string, Toast.LENGTH_SHORT and a type value of 3. It then centres the toast and shows it. Other screens, such as the file saver, are moving their error toasts to MDToast, so this listener would be the odd one out. The simplest fix is to swap the import and the factory call to MDToast.makeText with the same arguments.

I keep the local variable typed as Toast. That only works if MDToast.makeText returns something assignable to Toast and still accepts the four-argument form with an int type. I still need to confirm that 3 maps to the intended error style in MDToast and doesn't silently fall back to another style. The setGravity(Gravity.CENTER, 0, 0) call and show() stay as they are.

Once no callers remain, the StyledToast import may be dead elsewhere, which still needs a look. A test should trigger the ActivityNotFoundException path and check that a centred toast with the expected text is shown.